Points logic (reading the balance, spending and adding points, and offer-wall access) is reached through the app's general settings object, which mixes user preferences with the points economy. Points handling should live behind its own dedicated access point on MainApp, so that every screen spends and reads points in one consistent place.

Right now this redo click listener reads the balance through MainApp.getInstance().getSettings().getPoints(). It compares the balance minus currentQuestion.getCorrectScore() against zero, shows InsufficientPointsDialog and dismisses if the result is negative. Otherwise it later charges the redo by calling addPoints with the negated correct score on the same settings object. Points access is spread across many dialogs: SkipAlertDialog, ClearAnswerDialog, AnalysisConfirmListener, the message dialogs, and the LaunchTest helper. So I'm moving all of them to getPointsManager() in one sweep rather than leaving some callers on the old accessor.

Here the change is only a retarget. The check stays the same: a result of exactly zero is still allowed. The sign stays the same too, since the negated score is passed to addPoints rather than using spendPoints, so behaviour is preserved. I still need to confirm that the points manager's getPoints and addPoints keep the same storage and semantics as the settings versions. The existing LaunchTest points() helper, which reads through the new accessor, should show that balances are unchanged after a redo or skip.